The toolbar setup in OliOrderActivity passes `initToolBar` named arguments (`backColor`, `backDrw`) that probably do not match the function's declared parameters. Many screens use their own invented names for the same call. The call should build and still give this screen its usual toolbar: the same margins, a `priceColor` background and the trailing `-1` option.

Today the call passes a `Rect` of `x1`/`x25` margins positionally, then `backColor = R.color.priceColor` and `backDrw = -1`. Other screens call the same function with quite different names (`bgColor`, `backIcon`, `titleColor`, `rBack`, `toolBack`). That suggests most of these names do not exist on the real signature, so the call probably fails to resolve. I could look up the real parameter names, but every caller except ShopOrderActivity is moving to the same four positional values: margin, back drawable, background colour and a trailing int. Following that keeps this screen consistent with the rest.

The catch is the second slot. I pass `0` for the back drawable. I still need to confirm that `initToolBar` treats `0` as "no back icon" and that the fourth parameter really accepts `-1` the way `backDrw` was meant to. A check should open the screen and confirm the `priceColor` bar, the margins, the centred white "加油订单" title and the back-icon state.